When the brokerage-fix screen is recreated with saved state, for example after rotation or process restore, it starts the upgrade flow again and discards the fragment the user was on. Recreation should keep the restored fragment and the user's progress, and the screen should look the same as before.

Right now onCreate injects dependencies, inflates activity_block_mini through DataBindingUtil and then calls redirectToUpgradeFlow() every time. Its doc comment even says the upgrade flow starts on every create, including recreation. The framework already restores the fragment back stack from savedInstanceState, so starting the flow again probably adds or replaces a fragment over the restored one. That resets the user's place in the flow. The fix is to call redirectToUpgradeFlow() only when savedInstanceState is null, and to update the comment to match.

There is a visual detail to handle. The upgrade flow probably hides binding.toolbar.toolbar as part of its setup. Because the layout is inflated fresh on recreation, the toolbar would show again. So in the restored branch I set it to GONE myself. A test should check that recreating the activity keeps the current fragment instance, does not start the flow a second time, and leaves the toolbar hidden.